The secure-review test drives page changes with its own hand-rolled touch gesture. It digs the RecyclerView out of the viewer's pager and feeds it raw motion events. This duplicates swipe logic that the viewer tests already need. It also ties the test to how the pager is built internally, and it can drift from how other tests advance pages. The test should move to the next photo, and then to the unlock page, the same way the rest of the viewer tests do. Its assertions about what is shown should not change.

Right now SecureReviewTest finds the first RecyclerView under R.id.oneup_pager with SelectTest.find. It then calls a private swipeLeft helper twice. That helper takes SystemClock.uptimeMillis and sends an ACTION_DOWN at x=300. It follows with ACTION_MOVE events stepping from x=280 down to 20 in steps of 20, then an ACTION_UP at x=20, all at y=200. After the first swipe the test waits until the viewer shows photo2.jpg. After the second swipe it waits until an OneUpUnlockView appears and nothing is shown.

The problem is that this gesture is a private copy of something shared. It hard-codes coordinates that assume a view width. It also assumes the pager is backed by a RecyclerView. I'd rather call ViewerTest.swipeToNext(viewer), which I take to be the common way viewer tests advance a page. Using it means this test no longer needs to know what widget backs the pager. I still need to check that swipeToNext works on the external one-up activity and not just the main viewer. Someone should also confirm it reaches the unlock page the same way a real swipe would. If it skips the gesture and sets the position directly, the test would stop covering swipe handling.

Once the helper goes, the SystemClock, RecyclerView and MotionEvent imports are unused and come out too. The StartTest.waitFor conditions and all the assertions stay exactly as they are. The intent checks on the unlock path also stay: the REVIEW action, the package name, and the data string ending in "/2". So the test still pins the same behaviour: photo3, then photo2, then the unlock view with nothing shown, then the relaunch intent.